The ItemCommonList2Binding class's public view field, title, does not match the text view that callers expect the layout to expose. The bound lastItem value can be set but not read back. Callers need the field to carry the expected name and need a way to query the current lastItem. The other binding classes are getting the same treatment.

Right now ItemCommonList2Binding exposes its TextView as the public final field title. It also holds a @Bindable protected Boolean mLastItem that only the abstract setLastItem writes. Code that wants the text view under the name text has nothing to reach, and nothing outside a subclass or the class's own package can read mLastItem. I'll rename the field, the constructor parameter and the assignment to text. Then I'll add a @Nullable getLastItem that returns mLastItem directly. It may be null when no value has been set, and it should stay null rather than be coerced to false. The setter stays abstract, so subclasses still own the dirty-flag and rebind logic.

PressBackgroundBinding, the concrete subclass, writes this.lastItem, which doesn't match the base class's mLastItem. It has to write and read mLastItem so the getter sees what the setter stored. Any subclass that passes a TextView to this constructor, and any caller that reads .title, probably needs a look too. A test should check that after setLastItem(true), getLastItem returns true. It should also check that getLastItem returns null before any value is set, and that the text field refers to the TextView passed in.